When a hadith page is rebuilt from saved state, for example after the activity is recreated, its grade is lost and the grade field shows nothing. The hadith's grade should survive parcelling, so that a restored page shows the same grade it showed before.

Today HadithModel's writeToParcel writes bookNames, chapterName, hadithId and hadithText, then four ints starting with bookId, chapterId and hadithNum. The Parcel constructor reads the fields back in that same order. hadithGrade is never written, and a comment admits it is null after unparcelling. Any page restored from a parcelled bundle therefore loses its grade. The fix is to write hadithGrade in writeToParcel and read it in the constructor at the same position, right after hadithText. I also update the order comment to "an int, two strings and four ints." The write order and read order must match exactly, or every later field shifts. writeString and readString handle null, so a hadith with no grade still round-trips.

The existing round-trip test checks bookId, chapterId, hadithNum and chapterNum on the copy. It probably should also assert the grade. A fuller test should save a page's activity state and push the bundle through a real Parcel. It then rebuilds the activity and checks that the hadithGrade TextView shows the original, non-empty grade.